Right now the badge models map JSON keys through a `FieldName` annotation imported from `serialization`. The app's other models use several different `FieldName` imports, and the JSON is parsed with Gson. These annotations should be keys that Gson actually reads, so that badges data deserializes to the correct fields.

In BadgesDetail each constructor property carries `@FieldName` from `serialization`. It maps "badges", "image", "status", "require_value", "current_value", "level" and "des" onto properties whose Kotlin names often differ, such as isAchieved, require, current and description. Gson matches by field name unless `SerializedName` is present. If Gson ignores `FieldName`, keys like "status" or "des" never reach their properties, which would probably leave them null or default despite the non-null types. The sibling models already point the same way, since BadgesResponse, BadgesGroup and the order and exchange classes all move to Gson's `SerializedName`. So I am swapping the import and every annotation while keeping each key string unchanged, rather than keeping a separate alias annotation.

`groupName` remains `@Transient var` with a default of "", so it stays out of the mapping. One thing still needs a look: other files use `@field:` targets, and here the annotation sits on constructor properties without a target, so I should confirm it lands on the backing field. A test should parse a sample payload and assert that isAchieved, require, current and description are filled in.